The store Wi-Fi settings debug screen does not hang together. It starts its view model through an unrelated dialog helper from an SDK package, forced into shape with an unchecked cast. Its content reads fields that the state reducers never produce: they emit the switch flag, the SSID, the passphrase and the empty and short flags under other names. The back and switch callbacks also do not match the plain function types the content expects. I want the screen to start its view model directly, render the state those reducers actually build, and pass callbacks of the right shape, so it behaves predictably.

Right now `wifiSettingsScreen` registers its lifecycle callback by calling `a1(wifiSettingsViewModel, 1)` and casting the result to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. `a1` comes from `ru.quasavia.sdk.ui.dialogs`, its name is unclear, and nothing local says it starts the Wi-Fi view model. The cast only hides the mismatch. What the screen wants is for `wifiSettingsViewModel.start()` to run, so I'll remember a lambda that calls it directly. I'll keep it keyed on the view model, as the comment says, so `ObserveLifecycle` sees one observer per view model instance. That also lets me drop the SDK import.

The larger problem is the state type. `wifiSettingsContent` takes a `WifiSettingsUiState` and reads `useLocalValues`, `ssidInput`, `passwordInput`, `ssidInputError`, `isInputPasswordError` and `isInputShortPassword`. Every reducer in this package builds and copies a `UiState` instead: `SetSwitchStateReducer`, the four error reducers, the input handlers and the initial-state builder in `WifiSettingsStateReducer`. That `UiState` carries `isUseLocalValues`, `ssid`, `passphrase`, `isSsidEmpty`, `isPassphraseEmpty` and `isPassphraseShort`. The switch callback already reads `ssid`, `passphrase` and `isUseLocalValues` off `UiState` when it computes `restartRequired`. So the content should take `UiState`, and each read should map one to one onto those fields. SSID keeps `isShort = false`, since it has no minimum length. The switch flag still drives the Switch, both text fields' `enabled` and the Save button's `enabled`.

`uiState.value` is probably typed more loosely than `UiState`, because the switch reference casts it too. So I'll cast `state.value as UiState` where I pass it to the content. That cast sits inside the `uiStatus == LoadState2.SUCCESS` branch, which is where the initial state should already have been built. If the flow ever held something else, the cast would throw, which is clearer than silently reading wrong fields. I'd rather give the screen the real type than keep a parallel `WifiSettingsUiState` alive and convert between the two.

For the callbacks, the remembered function-reference objects don't fit the parameter types. The back reference's signature is `onBackButtonClick()Z`, so it returns a Boolean while the content wants `() -> Unit`. The use-local reference now implements `Function1<Boolean, Any?>` rather than `(Boolean) -> Unit`. Appending `::invoke` to each constructed reference gives a plain function of the expected shape and keeps the object inside `remember`, so the content still gets a stable instance across recompositions. Rewriting them as fresh lambdas would also work. But the reference objects hold real logic: the switch one computes `restartRequired` before `updateState` and then calls the interactor. Keeping them avoids duplicating that. SSID and passphrase input stay bound as method references on the view model.

Other parts move with this. The reducers become typed `(UiState) -> UiState` instead of `Any?` in and out. The input handlers update `UiState` directly. They clear the empty flags on input, and the passphrase handler also clears the short flag. The fragment's `screenContent` becomes a plain `@Composable` lambda calling `wifiSettingsScreen()`. The interactor call in the switch handler is renamed to `setUseLocalValue`. I still need to check whether `WifiSettingsUiState` has other users before deciding what happens to it.

A test should pin down several things. `start()` runs through the lifecycle hook. With a `UiState` whose `isUseLocalValues` is false, both fields and Save are disabled. The empty and short flags reach the matching text fields, and the SSID never shows a short error. Toggling the switch invokes the view model's handler with the new Boolean. Typing clears the corresponding error flags.